The account tests only confirm that flows reach the right screen. They don't catch a screen whose labels, buttons or fields come up blank or without their text. Tests should check that each account screen shows its title and that none of its visible text views is empty. This matters most for fields, where the hint is the only visible word.

The test helper file already has composeTexts, which walks Compose semantics nodes and collects their Text properties. The account screens are classic View layouts, though, so that helper finds nothing there. Tests like AccountSignUpTest fall back to findViewById on a single id and check one string. They don't notice a label that shows nothing or an input field with neither text nor hint. I want a helper that walks a view tree and reports what each visible TextView shows. Buttons and EditTexts are TextView subclasses, so one check covers all three.

A field is empty until the user types, so the helper should report the hint when the text is empty. That way an empty string really means "shows nothing". Views that are not VISIBLE, and their whole subtrees, are skipped so hidden error labels don't count as blanks. I'm not sure yet whether a Material TextInputLayout hint lives on its inner EditText. Its hint may not be found this way, and that needs a check on the real screens. Tests should assert that the title string is present and that no entry is blank, for example "Confirme seu e-mail" after sign-up.